Several Robolectric test classes each repeat the same plumbing. Each one overrides the data directory served by the stub host, copies the sample data by hand when a test needs changed data, and restarts the server. Each also copies out the code that launches StartupActivity and waits for home, and the code that waits out the app's self-restart after sign-in. The copies have already begun to drift from one another. The tests should share one way to start the app (optionally from a given intent), follow a restart, and serve changed sample data, so new tests don't add more copies.

At present HomeTest holds a mutable `data` field that starts at the stubs/host/data path. It overrides `dataDir()` to return it and reassigns it in `useListHome()`, then calls `stopServer()` and `startServer()`. It also owns a public static `copyOfSampleData()` that walks the sample tree and copies it into a temp directory. StartupTest and LandingTest have the same field and override, and StartupTest has its own copy loop that skips theme.json. LoginTest, RegisterTest and the Firebase messaging test each inline the StartupActivity launch, and LoginTest has its own `restarted` and `screen`. None of this is specific to any one class. It is duplicated because the base class has no hook for "serve this directory."

I plan to move the copying and serving into AppTest as `copyOfSampleData()` and a `serve(Path)` that restarts the server on the given directory. Those base-class pieces are outside this file and still need to be written and checked there, including that the default data path stays the sample data. The test classes then drop their field and override. StartupTest's theme case becomes a copy followed by deleting theme.json, which seems cleaner than a second filter-aware copier. In HomeTest, `start()` delegates to a new `start(Intent)`, where null means a launcher start. This lets the notification-tap test reuse it. `signIn` splits off `restarted(home)` so LoginTest can import it statically in place of its own copy, and it statically imports `start` and `screen` from HomeTest as well.

One edge case is that `Robolectric.buildActivity(StartupActivity.class, null)` needs to behave like the intent-less overload. I believe it does. Existing tests should pin this down: the list-home, missing-theme, attachment-landing and notification-tap cases all still need to pass unchanged.